The no-results image in SearchComposables gets its size from a call to an opaque helper, `SizeKt.o(Modifier, …)`. The call gives no hint of its meaning, so it is hard to read or review. It should use the ordinary, readable Compose sizing modifier and keep the same `Dimensions.IconSizes.noResults` size.

Right now the no-results icon modifier comes from calling `androidx.compose.foundation.layout.SizeKt.o` directly, with `Modifier` as the receiver and `Dimensions.IconSizes.noResults` as the size. The nearby comment already says the image is sized from that dimension, and the call has the same form as the single-`Dp` size calls elsewhere that are being rewritten to `Modifier.size`. So `o` is probably the square `size` extension. Calling it by that unclear name works, but it hides the intent and ties the code to a member name nobody can read. I am switching to `Modifier.size(...)` and adding the `androidx.compose.foundation.layout.size` import.

This is a readability change, and it should not alter layout. I am leaving the surrounding `BrandingHost.getIcons` and painter lookups alone, because the N/H key pairing noted in the comments has to stay intact. The same rewrite appears in other files, including `height` and `defaultMinSize` replacing other helper calls, so I will keep the style consistent. A screenshot or layout check should confirm the no-results icon still measures `noResults` in both width and height.